In the tests, reading a private field by reflection takes three lines each time: look up the declared field, make it accessible, then read it. This is repeated in EnemyTest, WalkTest and probably in other tests. Each of these reads should shrink to one readable line through a shared helper.

In EnemyTest, the check on the loot banner reaches into MessageBanner's private "lines" array. It calls getDeclaredField on MessageBanner.class, then setAccessible, then reads the field from GameState.effects.lastElement(). WalkTest does the same for GameView's "swimSprite". Each case is boilerplate that hides what the test is actually checking. A static helper on MenuTest, called as MenuTest.field(object, name), lets each read become one cast expression. I am probably pulling it out of code that MenuTest already has. I still need to confirm that it looks the field up on the object's runtime class. That matters here because the banner is reached through the effects vector, not through MessageBanner.class, so a lookup on the wrong class would fail.

Once the last reflective read is gone, the Field import in each file may go unused and can probably be dropped. The test's meaning does not change. The banner must still have item name plus "*" plus flags minus 10 for the three items at index 17 and after.